The events section of OurWorldFragment still reads the signed-in user and the "events disabled" image URL through older, separate AppUtils helpers. The rest of the app now reads user data and one remote config from shared sources. This fragment should use those same sources so it builds and behaves like everything else.

Right now updateEventsSection gets the user from AppUtils.getUserData(). When the community-events flag is "N" (case-insensitive), it hides the error view and the recycler and loads a placeholder. That placeholder's URL comes from AppUtils.getFeatureImageConfig(). Other callers have moved from the split accessors (getUrlConfig, getConfig, getTrailSettings, the config property) to AppUtils.getAppConfig(), which parses the remote config defaults once. This fragment is still on the old calls. The AppConfig that getAppConfig() returns should expose getEventFeatureImageURL_disabled(). I still need to confirm that on the config class. For the user, I'll read through REApplication.getInstance().getUserData(), so I need to import REApplication and check that getInstance() is available whenever this fragment runs.

The condition and the view handling stay as they are. A null user or null default features still takes the else branch. A test should cover the disabled-flag case, showing both views hidden and the Glide load given the URL from the shared config. It should also check that a null user falls through to the enabled path.